The image loader utilities expose several differently named functions that all do the same thing: load a URL into an ImageView as a circle-cropped avatar. One of them is called simply `b`, which says nothing at call sites. Avatar loading should go through a single, clearly named entry point, so callers read plainly and there is one function to maintain.

In the Kotlin image utilities, `loadAvatar` loads the URL with `RequestOptions.circleCropTransform()`. Next to it sit `loadUserAvatar` and `b`, which only forward to `loadAvatar`. In this adapter, `bindSend`, `bindReceive` and `bindUserCard` call `ImageLoaderUtilsKt.b` for `sendAvatar`, `receiveAvatar` and `anchorGuide.headImg`. `InformationNewsAdapter` calls `loadUserAvatar`. The aliases add no behaviour, and `b` in particular hides what the call does.

I'm deleting both aliases and pointing every caller straight at `loadAvatar`. I could instead keep the aliases and mark them deprecated, but they are plain forwards with the same `(ImageView, String?)` signature, so every swap is mechanical and changes no behaviour. The nullable `url` passes through just as before. After deleting them, the build itself catches any caller I missed, so I don't need to search the remaining modules for `b(` and `loadUserAvatar` usages. There is no new logic, so a test needs no new cases. A compile check and a look at one avatar in a send bubble, a receive bubble and the user card to confirm they still render circle-cropped is enough.